Custom views across the approval, OKR and task modules inflate their layouts through `inflateFromView` from `com.hp.core.util`. The call sites are inconsistent: most pass the view twice, and one passes it only once. Core util is moving to a single receiver-style `inflate` helper. These views should use that helper so they keep building against core and keep inflating their layouts into themselves.

Right now `WorkCardTitle`'s constructor calls `inflateFromView(this, R.layout.okr_view_card_title, this, true)`. That inflates the card title layout and attaches it to the view. Passing `this` as both the first argument and the parent is redundant. `DateRangeItemView` calls the same function without the leading view, so the API shape is already muddled. Core util now offers `inflate` as a receiver extension, probably on `ViewGroup`. Here the receiver is implicit, so the call becomes `inflate(R.layout.okr_view_card_title, this, true)` and the import switches to match.

I won't add a local shim named `inflateFromView`. That would keep the duplicate API alive, and the same rename has to happen in every sibling view: `TwoRadioView`, `DividerItemView`, `WorkCardTitleGroup`, the task items and the others. Several of those files also move from `gone`/`click` to `hide`/`onClick`, and from core's `addTextChangedListener` to androidx's. Any remaining callers of `inflateFromView` still need a project-wide search.

The result should stay the same: the layout is still attached to this view. A test should inflate `WorkCardTitle` from XML and check that `setTitle` finds its `TextView`.